Picking a photo in the footprint screen crashes the app when the chosen provider returns no cursor or has no media DATA column, as many document and cloud pickers do. Such a pick should simply do nothing: no crop screen, no crash.

In the REQUEST_SELECT branch of onActivityResult, the footprint fragment queries the returned uri and calls moveToFirst on the cursor without checking it for null. It then reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that returns null fails with a NullPointerException. One that answers with only a display name and no DATA column makes getColumnIndexOrThrow throw. Either way the fragment goes down instead of ignoring a pick it cannot crop. The close call at the end also assumes the cursor exists.

I will require three things before launching ClipPhotoActivity: a non-null cursor, a first row, and getColumnIndex returning an index of zero or more. Otherwise nothing happens. I will close the cursor only when it is non-null. Catching the exception would also stop the crash, but an explicit check reads more clearly. DiscoverFragment has the same pattern and needs the same guard. The avatar activities need a version that also refuses an empty path. A test should feed a provider with no DATA column and check that no crop activity starts and nothing crashes.